StartCreatingWithOnboardingFragmentInjector implements an unclear interface, a_2, from ds0. It does not work as a standard Dagger members injector. There is no provider-backed way to inject the fragment's controller. The fragment should get its StartCreatingWithOnboardingController through Dagger's usual members-injection contract, the same way sibling fragment injectors do.

Right now the injector declares it implements a_2 from the ds0 package, which is an opaque interface. It only exposes the documented direct-write path. The comment on that path says the fragment keeps its old controller until the write runs. Nothing holds a source of controllers, and nothing implements an injectMembers entry point that Dagger's generated code could call.

I'll make the class implement dagger.MembersInjector for the fragment. It will take a dagger.internal.Provider of the controller in its constructor and keep it in a field. injectMembers will call the existing injectController with controllerProvider.get(), so the assignment logic stays in one place. TelroVanCreatingTaskFragmentInjector is getting the same shape, so the two should stay parallel. The viewbinding classes moving from k8 to androidx ViewBinding are a related cleanup. Whatever constructs this injector probably needs updating to pass the provider, and that still needs a look. A test should check that injectMembers sets the controller from the provider, and that a repeated call replaces it with the latest instance.